Several names around the keyboard do not match what the things they name do. In T9 mode the vertical column of pinyin syllable buttons is called a candidate list. Its click listener's name says it commits text, but it only forwards the syllable to the T9 filter. The service's selected syllable is called a selected candidate. The grid of more candidates is called a symbol grid, and the one-shot shift flag is called pinyin mode. These names mislead anyone reading or testing the code. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Right now the service keeps a field named selectedCandidate. When the T9 syllables are rebuilt, it compares each syllable string to that field and highlights the match with accentColor and white text. Each button gets a CommitTextClickListener. The listener's own doc comment says it forwards the text to onFilterT9Syllable and commits nothing to the field. CommitAction then toggles the same field, setting it to null if the syllable is tapped again. The buttons go into keyboardView.candidateList, which is really the 54dp syllable column in the T9 panel. The real candidate panel is symbolGrid inside candidateScroller. The shift handling in StateAction checks pinyinMode. Every one of these names makes a reader think of the wrong concept.

This is purely a rename, so I keep it mechanical and touch nothing else. In this file that means the import and construction of the listener, the service field, the local read of it, and the reference to the syllable column. The comment that talks about highlighting the selected syllable changes too. I don't restructure anything. For example, the local variable can keep its name, because it now just mirrors the field. The null-on-else branch and the order of operations in the T9 toggle stay exactly as they are. The other call sites have to move in the same step, or the build breaks. Those are CommitAction, StateAction (both the toggle and the two shift branches), KeyboardView's fields, constructor and layout code, and the moved listener class. I should still search the rest of the project for any leftover use of the old names.

The tests only need their references updated. The T9 test reads the syllable buttons from syllableList and expects ni, mi, ming. The candidate test reads candidateGrid for the expanded list and checks that a removed word stays out. If those pass unchanged apart from the field names, that shows the rename changed no behaviour.